The reminder screens and the async tasks they start each import a different ResponseWrapper class, read it through different field names (obj, data, code, requestCode) and build queries with several builder variants. Results therefore do not line up between the tasks and the fragments listening for them. Every caller should share one response wrapper and one query builder, so that image inserts and updates behave the same way everywhere.

Today OnEventBitmapTask imports ResponseWrapper from common.core.ui.base.data.util and reads the inserted URI from responseWrapper.obj. It takes the last path segment as the new row id and parses it with Integer.parseInt. It then builds the image insert with AsyncQueryTask.QueryBuilder2. The fragments that receive these events each use a different wrapper with differently named fields. A wrapper posted from one side probably is not the type the other side subscribes to. I am moving everything onto com.veltatia.mobile.walgreen.app.model.ResponseWrapper, with id and result as the field names, and onto the two-parameter QueryBuilder. I am not keeping QueryBuilder2 or AsyncQueryBuilder alongside it, because that would keep the split that causes the mismatch.

In this file the logic stays as it is. A null result still skips the insert entirely, and a non-numeric last segment still makes parseInt throw. The builder keeps id 40016 and type INSERT. UpdateEditReminderTask needs the same builder swap. MedicationsFragment, RemindersFragment and MedicationsDetailsFragment need their imports and field accesses switched. A test should check that a Uri result ending in a numeric id produces an INSERT with id 40016, and that a null result issues nothing.